The search result items, the album picker rows and several other screens build their Compose modifiers and text sizes through helpers with unclear names such as androidx.compose.foundation.a.b, layout.d.f, layout.a.m, yl4.b, DpFactory.sp and mk5. Nobody can tell from reading them which modifier is applied, which values are defaults, or whether a tap target is enabled. I want these call sites written against the standard, named Compose APIs, with identical layout, colours, shapes, padding, text sizes and click behaviour, so the code can be reviewed and maintained.

Today each card in SearchResultItem is built from nested calls whose names say nothing. The shape is a fill-width call at 1.0F, a clip to a shape produced by yl4.b(10.0F), and then a.b with colors.surfaceVariant and defaultShape. a.f adds the click handler and a.l or a.m adds padding. Text sizes come from DpFactory.sp and DpFactory.spDecimal. The thumbnail fills with layout.d.c, and the album divider is inset by a.p(modifier, 80.0F, 0.0F, 0.0F, 0.0F, 14). The helpers work. The trouble is that their meaning has to be inferred from their arguments, and some of those arguments are bitmasks rather than values.

The click calls are the most misleading part. The code-hit card and the album row call a.f(..., false, null, onClick, 7). Read literally, that looks like a disabled click target. But the trailing 7 probably marks the leading parameters as defaulted, so the false is ignored and the row is in fact enabled. The file-hit card passes the real enabled value (!hit.isDirectory()) with mask 6, which leaves only that first flag live. In the named API I have to write the effective value. That means ClickableKt.clickable(card, true, null, null, onClick) for the mask-7 sites and clickable(card, enabled, null, null, onClick) for the file hit. The label and role are null in every case. If I copied the literal false, every search result and album row would stop responding to taps.

The padding calls need the same care. a.l with a single 10.0F becomes PaddingKt.padding(x, 10.0F). a.m with two values becomes the two-argument padding, taking horizontal and then vertical: 12.0F and 10.0F for the file hit, 16.0F and 9.0F for the album row. The a.p divider call has mask 14, which I read as leaving only the start value explicit. It becomes the four-value padding(modifier, 80.0F, 0.0F, 0.0F, 0.0F), which gives the same result because the other sides were zero anyway. Sizes map the same way. d.f becomes SizeKt.fillMaxWidth, d.n becomes SizeKt.size for the 16, 18, 20 and 52 icons and thumbnail, and d.c becomes SizeKt.FillWholeMaxSize. yl4.b becomes RoundedCornerShapeKt.RoundedCornerShape and a.b becomes BackgroundKt.background. The clip goes through ClipKt.clip. Both sp factories become TextUnitKt.getSp, with the fractional 11.5, 12.5 and 15.5 values passed straight through. mk5.Companion becomes TextOverflow.Companion. The order inside each chain stays fill or size, then clip, background, clickable and padding. That order keeps the fill inside the rounded corners and puts the padded area inside the tap target.

I considered wrapping the old helpers in better-named local functions. I prefer calling the real Compose entry points directly. That matches what the other screens in this pass are doing, including ComposeSectionContent and ActivityCharts, and it leaves no private indirection for readers to learn. The file needs imports for ClipKt, TextUnitKt, TextOverflow, SizeKt, PaddingKt, BackgroundKt, ClickableKt and RoundedCornerShapeKt.

Other names stay as they are for now: the row and column policies, ki, xa, u70.d, wf2 and em4. Several comments still refer to a.f, a.l and a.m. Those probably need a look afterwards so they describe clickable and padding instead. The composer group keys, the change checks joined with non-short-circuit |, and the remembered click actions are all untouched.

A test should pin down a few things. Code hits and album rows must respond to clicks. File hits must respond while directory hits must not. Padding should be 10 on all sides for code hits, 12 by 10 for file hits and 16 by 9 for album rows, and the divider should be inset only at the start by 80. The text sizes should be 12, 11, 11.5, 12.5, 15.5 and 13 sp. A screenshot comparison before and after would catch any change in shape or order.